Refreshing a podcast can crash when the server reports more new episodes than the fetched page actually contains. Episodes beyond the returned list get indexed anyway. The refresh should flag and save only the new episodes that were really returned, and never fail.

When the stored episode count is below podcastModel.totalCount, the code computes newEpisodeCount as the difference. It then loops from 0 until newEpisodeCount, setting result[index].new and calling saveNewEpisode for each index. The comment assumes result holds at least that many items. That is not guaranteed: the fetched result is probably a single page, or the remote total may count items the response leaves out. If the difference exceeds result.size, indexing past the end throws and the whole refresh fails.

I'll cap the loop at minOf(newEpisodeCount, result.size) and rewrite the comment to match. I'm leaving newEpisodeCount unchanged because it may be reported elsewhere as the true count of new episodes, and that use probably needs a separate look. A test should use a stored count of 10, a totalCount of 13 and a result of only 2 items, and check that no exception is thrown and exactly two ids are saved. It should also keep the normal case where all three are flagged.